Three scoring and question-picking problems show up in mixed-box play. From mixedbox28 to mixedbox38 the time challenge pays 20 points and shows the 20 badge, though the tier that starts at mixedbox24 should pay 30 all the way through. The wrong-answer picker can repeat a value it has already used, most clearly when only one pick is stored. And answering wrong on the last life through label3 does not count that wrong answer, while label4 does. Late levels should pay 30, picks should not repeat, and every wrong answer should be counted.

In `_checkchallenges`, mixedbox24 to mixedbox27 write `_timech = 30` under the `_timech3` guard. Every block from mixedbox28 to mixedbox38 uses the same guard and the same `_tik>16` threshold but writes 20. `_timechallengedone` copes with this by setting both `_timech4` and `_timech3` when it sees 20, so the level still pays only once. The player, though, gets the 20 bitmap and 20 points on levels that belong to the 30 tier. The fix is to write 30 in each of those blocks.

I could instead leave the 20s and change how `_timechallengedone` treats 20. That would leave one value meaning two different tiers. With every late level writing 30, only mixedbox14 to mixedbox20 produce 20. So tier 20 goes back to setting just `_timech4`, tier 30 already sets `_timech3`, and each flag means one thing again. The comments need the same correction: the tier-30 range runs to mixedbox38, and the note saying 28 onward "writes 20 rather than 30" goes.

`_getwrongs` loops while `i < size - 1`. On a mismatch it advances `i` and then compares the element at the new index, which is how it normally reaches the last element. With exactly one stored pick the bound is 0, the body never runs, and a pick equal to that single entry gets through. The obvious tweak is to loop to `size`, but then the second comparison, after an increment from the last index, would call `Get(size)` and go out of range. So on a mismatch I advance and `continue`, and the match test only runs when the pick equals the element at `i`, the last one included. An empty list still skips the body and accepts the first pick. After `Clear` at more than 35 entries the test becomes `0 < 0`, so the freshly rolled value is accepted without comparison, and that comment needs the new bound too. The re-roll path after a match, apart from the clear, is not something I am changing, but it is worth a quick look that it still restarts the scan.

In `_label3_click`, `_pl1wrong` goes up only inside `if (_playerlives>0)`, so the wrong answer that ends the game is lost. `_label4_click` increments before the check. I am making label3 do the same by moving the increment above the condition. The Javadoc on label4 that calls its wrong-answer path different, and the "Unlike label3" comment, then become false and should be trimmed.

The key-press handlers in the other activities now act only on Back. That is a separate fix, and the test helper gains a general key press for it. It does not touch this file.

For tests, the existing once-per-level time challenge test should move to level 28 and expect the first right answer plus 30, and still only the plain answer value on the next one. That pins both the new value and the `_timech3` guard. A last-life wrong answer through label3 should leave `_pl1wrong` one higher before `_endgame`. For the picker, a list holding one value and a pick equal to it should force a re-roll. Ideally a test also checks that no repeated wrong answer appears before the list clears.